Two problems in Pedido. toString throws a NullPointerException when no cliente is set. addItem in alteration mode, given a product not yet in the order, adds nothing usable instead of the new item. Both should work: toString should render without a client, and the new item should be appended.

Pedido.toString reads this.cliente directly, so an order with no client throws. The getter getCliente probably builds an empty Cliente lazily, so calling it instead should print the client part as "0", which is what the new test expects. That is better than a null check inside toString, because it keeps toString in line with how other reference fields are read. In addItem with alteracao true, the loop looks for an existing item with the same codProduto. When none matches, itemA is probably still null and that null gets added to the list. The fix is to add itemA when it exists and otherwise the given item. The javadoc has to say this case now adds the item.

The tests should pin down two things. First, toString on an order with number, series and date but no client gives "12 - 1 - 05/03/2024 - 0". Second, in alteration mode a new product B is appended after A as the same instance, leaving two items.